The notification helper asks for notification permission with a bare number, 1247. That number has to match the award request code kept privately in the vehicle selector. If either copy changes, the permission result will no longer be routed correctly. There should be a single shared source for this request code.

On Android 33 and later, showNotification checks POST_NOTIFICATIONS. If the permission is not granted, it requests it with the literal 1247 and returns. VehicleSelector declares REQUEST_CODE_FOR_AWARD = 1247, but as private, so NotificationHelper cannot reference it and repeats the number. Whatever handles onRequestPermissionsResult probably compares against that constant. A mismatch would silently drop the callback. I am widening the constant to public and referencing VehicleSelector.REQUEST_CODE_FOR_AWARD here. The value stays 1247, so behaviour does not change.

I could move the constant into NotificationHelper instead. But VehicleSelector already owns askNotificationPermission and the award flow, so it is the natural home, and this needs only a new import. The same wider cleanup is renaming the unclear classes in com.evlavio.merge.cars, such as Theologicometaphysical becoming RegionExtras. Callers of those classes must be updated too. A test should confirm that, with permission denied on SDK 33+, requestPermissions receives REQUEST_CODE_FOR_AWARD and no notification is posted.